The TalviNia content lambda types its list-state field and both constructors with an opaque type name, b0_2, that tells a reader nothing. Several other classes hold the same state the same way. Refer to it everywhere by its meaningful name, LazyListState, so the code reads clearly and stays consistent across the project.

TalviNiaContentLambda keeps a TalviNiaUiState, a list state and an onAction callback. It has two constructors: one sets kind to 0, and the other always sets kind to 1 whatever kind argument is passed. Both take the list state typed as androidx.compose.foundation.lazy.b0_2, and the field has that type too. The name does not say what the object is. Its use as a list state next to scroll calls elsewhere suggests it is Compose's LazyListState. I rename the field type and both constructor parameter types to the fully qualified LazyListState and leave the behaviour alone, including kind being fixed at 1 in the second constructor.

This is a type-reference change across the codebase, not a local alias, so every place that holds or casts this state has to change along with it. That includes DateTimeComponentWrapper's cast when it calls TalviNiaFragmentKt.TalviNiaState, DatePickerScrollLambda, ChatClickAction, LazyListContentLambda, WrappedFlow, ArticlesListContent and ClosedRequestsLazyColumnLambda. Any leftover reference to b0_2 would fail to compile. A build, plus a check that the TalviNia screen still scrolls and dispatches actions, should be enough.